The incoming-call overlay view that lays out the caller's name, location, the three action buttons, their halos, notes and bar buttons builds its layout parameters with bare numbers such as -1 and -2. A reader has to know by heart that these mean "match parent" and "wrap content". The same view already names its gravities, so the file mixes readable and cryptic styles, and a leftover comment hints at what the numbers mean. The layout should read with the standard Android size names while keeping the on-screen result exactly the same. The sibling call views are getting the same cleanup.

In CallAdView's setup code, every child is added with hard-coded sizes. The name and location text views go into a vertical LinearLayout through addView(view, -2, -2). That container is then placed with a FrameLayout.LayoutParams of (-1, -2). The accept, reject and later buttons, their halos, the three note views and the three bar buttons each get a FrameLayout.LayoutParams of (-2, -2). The gravities beside them already use Gravity.LEFT | Gravity.TOP and Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the sizes are the only values left in raw form. The first addView even carries a trailing comment that points at LinearLayout.LayoutParams, a sign that someone wanted the meaning written down.

The fix is a one-to-one swap to the framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are identical and the layout cannot shift. I am choosing MATCH_PARENT over FILL_PARENT because they hold the same value and MATCH_PARENT is the current name. Once the constant says what it means, the stray comment on the first text addView has nothing left to explain, so I am dropping it.

I need to decide how to qualify the constants. For the two children of the LinearLayout, I am writing LinearLayout.LayoutParams.WRAP_CONTENT. The call is LinearLayout.addView(View, int width, int height), and naming the container's own params class matches that context. For the FrameLayout params, I am using plain LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. CallAdView extends CallBaseView and calls addView with FrameLayout.LayoutParams, so it is probably a FrameLayout subclass. If so, the bare LayoutParams name resolves through the inherited nested type and carries the same constants. I still need to confirm that it compiles without a new import. Gravity is already used in this file, so unlike CallAcView and CallAeView it should not need an import added.

The main edge case is argument order. Both LinearLayout.addView(View, int, int) and the FrameLayout.LayoutParams(int, int) constructor take width first and height second. So each -1 or -2 has to become the constant in the same slot. The textContainer params are the one place where width and height differ: the width is MATCH_PARENT and the height is WRAP_CONTENT. Swapping them would make the text band fill the whole height of the view. Every other call is (WRAP_CONTENT, WRAP_CONTENT), so order does not matter there, but I am keeping it uniform anyway. Margins and positions set later in this view are untouched, as are the bitmaps, click and touch listeners, and the child insertion order that the halo comment relies on so each button paints over its ring.

This belongs with the same treatment in the sibling views. CallAcView and CallAeView also swap their gravity codes 17, 49 and 51 for the Gravity names, and CallAfView swaps 80 for Gravity.BOTTOM. The remaining call views are probably worth a pass for the same patterns. Colour integers and setShape(0) elsewhere are a separate concern, and I am leaving them alone here.

Since nothing should change at runtime, a test should pin that down directly. After the view is built, the textContainer's params should have width -1 and height -2. Every button, halo, note and bar button should report width and height -2 with gravity LEFT | TOP. Both text views inside the container should be wrap_content in both dimensions. A screenshot comparison of the overlay before and after would also catch any slip in argument order.